In the news list, a row whose news item has a null or empty title still shows the title of whatever item that row displayed before it was recycled. Taps on a news row also do not reliably go to that row's item. Each row should show only its own title, or none, and a tap should open the item the row shows.

The bind code sets lbl_headline_berita from getLokasi() every time. It only calls setText on lbl_judul_berita when getJudul() is non-null and non-empty, with Html.fromHtml chosen by API level. Because RecyclerView reuses view holders, skipping setText leaves the old title on the row. The existing comment even describes this. The fix is to add an else branch that sets the text to an empty string. I don't want to drop the guard and pass null into Html.fromHtml.

The click listener is attached to this.itemView.getRootView(). For an attached view that is the root of the whole view hierarchy, not the row. Every bind probably overwrites one shared listener, so the last-bound newsDto wins. Setting the ClickDispatcher with code 15 directly on itemView ties each tap to its own row. A test should bind a titled item and then an untitled item to the same holder, and assert the title becomes empty. It should also check that tapping two different rows passes each row's own newsDto to ClickDispatcher.